When a user picks a site other than the first on the login screen, the logon is still sent with the broker ID taken when the site list loaded. That ID is the last-used server's broker, or the first site's if the last server isn't found. The trade screens read the same stale value. Logon and trade screens should both use the broker of the site the user actually picked.

Today brokerId is a presenter field that is filled only in loadSites. If the last server is not found, it falls back to data.getAllSites().get(0).getBrokerID(). That value is written to Prefs under "brokerId". login then puts the same field into the nested "extends" JSON, so the broker sent and stored does not follow the allSitesBean chosen at logon. The fix is to take allSitesBean.getBrokerID() in login, right after the empty-server check. I assign it to the field and persist it, so the request body and the trade screens agree. Doing it there, rather than recomputing on every selection change in the view, ties it to the one moment that matters.

loadSites still persists its own guess. That stays harmless because login overwrites it, and I update the loadSites comment to say so. If the chosen site has no broker ID, org.json drops the key, and Prefs gets null; I should check how the readers cope with that. A test should pick a non-first site, log in, and assert that both the brokerID in "extends" and the stored "brokerId" match that site. It should also assert they are set even when the logon fails.